Several small bugs in the message cell. Text selected in a message is not refreshed when that message is edited in place. The radial progress pressed highlight does not appear on photo or video messages. Long-pressing a plain link can crash when no delegate is attached. Touch handling asks the text selection check again instead of using the result it already has.

The most visible bug is in the bind path. The guard before `checkDataChanged` reads `!messageIdChanged && messageIdChanged`, which is always false, so the text selection helper never learns of new content. What is meant is "same message, but edited". `editedTimeChanged` expresses that, so I use it. Next, `updateRadialProgressBackground` only passes the pressed state to `radialProgress` when both `photoLayout.draw` and `videoLayout.draw` are true. A cell probably draws one of the two, not both, so the highlight never shows. It should apply when either one draws.

In `onLongPress`, the `URLSpanNoUnderline` branch calls `delegate.didPressUrl` with no null check, while the other branch already checks `delegate`. I add the same guard there. In the touch handler, `result` comes from a fresh `checkTextSelection(event)` call. A `selectTextResult` value already exists, probably computed earlier in the same handler, so calling it again either repeats work or gives the selection helper the same event twice. I reuse the stored value. I still need to confirm it is always set before this point. Tests should cover: an edited message with an active selection calls `checkDataChanged`; a photo-only cell gets the pressed state; and a long press on a link with a null delegate does not crash.